The injector interface for MainActivity is currently named MapView, which misleads anyone reading the activity component contract into thinking it is a UI view type. It should carry a name that plainly identifies it as MainActivity's injector, so the component's supertypes read honestly.

Today ActivityComponentBase implements app.ui.MapView along with the Hilt entry points. Its doc comment says every activity component must satisfy that type. The interface itself is documented as the injector of MainActivity. It has no fields to inject, so it declares no methods. The name MapView has nothing to do with that role and suggests a view, which is confusing in a component contract. I am renaming the interface in app.ui to MainActivity_GeneratedInjector. That follows the naming the other injector-style contracts in this setup probably use. Then I point the implements clause and the doc comment at the new name. I could keep the old name and only fix the comment, but that leaves every reference misleading.

The interface is empty, so the rename changes no behaviour. Nothing about injection or the other supertypes moves. Other references to MapView across the project still need a look, because anything left behind will fail to compile. A build that resolves the activity component against the renamed interface is the main check. A simple assertion that ActivityComponentBase is assignable to MainActivity_GeneratedInjector would pin it down.